The category item JSON adapter, like its siblings in the button and shopping packages, refers to Moshi through imports that don't match the library's real package layout. The key-matching field is typed as a payment-tracking request instead of Moshi's reader options. The read and write overrides also omit the I/O exception that Moshi's abstract methods declare. The adapter should build cleanly against the real Moshi library, so category items keep parsing and serialising as before.

Right now CategoryItemV2JsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `moshiinternal`. Its options field is declared as PaymentTrackingRequest and built with PaymentTrackingRequest.of("id", "name"). The Javadoc says fromJson branches on index 0 for id and 1 for name, so that field is meant to be Moshi's JsonReader.Options. The payment type is unrelated and can't be what reader.selectName expects. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, import JsonReader.Options, and retype the field as Options.of("id", "name"). I'll keep the argument order unchanged so the indices the fromJson switch relies on stay valid. Reordering them would silently swap id and name.

Moshi's abstract fromJson and toJson both declare IOException, and the reader and writer calls inside them throw it. So the overrides need `throws IOException`, which means importing java.io.IOException. I could catch and wrap the exception instead, but that would change error behaviour callers rely on. The other references, such as BundleFactory, LifecycleController and Intrinsics, aren't Moshi types, so I'm leaving them alone, though they still need a look. The same fix goes into ActionButtonInfoJsonAdapter and the shopping adapters, which also fix their EmptySet import. A round-trip test should check that {"id":…,"name":…} parses into CategoryItemV2 and serialises back, and that a null value is still rejected in toJson.